The search results screen's event handling has fallen out of step with the shared event bus and paging setup. Sort and filter update events can now arrive with no sort or filter value, and a new search query still clears a local item list rather than the paginator that backs the screen. Search should keep compiling and should reset cleanly when the query, sort or filters change.

Today `subscribeOnEvents` collects `EventBus.events`. On `UpdateSearchResultEvent` it sets the query and loading flag, clears `loadedItems`, resets the sort to `ProductSortType.Default` and the filters to a fresh `ProductFilterModel`, and then calls `reload()`. For sort and filter events it checks that `sourceKey` matches this view model and takes `event.sortType` or `event.filters` as they are. Those event fields are now nullable, and the screens that share the bus already handle them with an elvis. For search I want a null sort to mean `ProductSortType.Default` and null filters to mean an empty `ProductFilterModel()`. That matches what a new query already resets to. The goods-with-discount screen instead falls back to its current `filterModel`, but that screen has a fixed profit default worth keeping, and search has none.

Paged items now live in a `PaginationSource`. So the query reset should call `paginationSource.reset()` rather than clear a separate list; otherwise stale pages could survive a new query. I also declare the return type as `Nothing`. Collecting the bus probably never completes, and saying so explicitly keeps callers honest. I still need to check that `reset()` really empties the cached pages before `reload()` runs. Tests should check three things: a new query starts from an empty list with the default sort, a null sort falls back to Default and scrolls to top, and null filters give a default model that is refreshed through `updateFilterState()`. Events with another `sourceKey` must still be ignored.